The coupon-scanning test skips the real path a clerk takes. It opens the scanner screen by its route and hands it a decoded code by calling the success callback directly. That means it never checks the 扫码验券 button on the home tab, the camera permission, or how the scanner behaves when it sees nothing. It also treats a "核销成功" toast as proof of verification, not the coupon's shown state. I want the test to follow the real flow from the home tab, and to judge success by the status the coupon screen displays.

Right now the test logs in as a partner and gets a QrCodeActivity straight from route("/common/qr_code"). It then calls onScanQRCodeSuccess("223456789012") itself and asserts that the activity finishes and starts the sweep record list. From there it opens the coupon detail, waits until tv_sure is visible, taps it, and waits for the "核销成功" toast. Nothing in that chain proves that the home tab's ll_qr entry leads to the scanner. It also never shows that the scanner waits quietly when no code is decoded, and the toast says nothing about what the screen now displays.

I want the test to start where a user starts. I host the fragment that ARouter builds for "/common/main" in a plain AppCompatActivity through its support fragment manager, then click ll_qr. The click may go through ARouter or a permission step before it starts anything, so I wait with Backend.idleUntil until the application's ShadowApplication reports a started activity. Then I launch that intent and idle the main looper. I put this in a small private helper because I need it twice. I grant Manifest.permission.CAMERA up front so the flow doesn't stall on a permission prompt, which it probably would under Robolectric otherwise.

The scan result needs a way in that doesn't come from the test calling a callback. The approach I'm taking is a system property, "bga.qrcode.code", that the scanner's test-side decoding reads. That support lives in other files, probably a shadow or fake of the BGA scanning view, and I still need to check that it delivers the code through the normal success path. The first pass uses no property. It checks the "blind" case: the scanner must not finish and must start nothing. The second pass sets the property, and I clear it in a finally block. If I don't, a failure could leave it set and feed a code into some unrelated later test that opens a scanner.

For the verification step I stop relying on tv_sure visibility and the toast. tv_sure may already be visible before the lookup result has loaded. Toasts are global, and ShadowToast's latest text can be stale or come from elsewhere. Instead I wait until tv_state reads "未使用", which shows the lookup really returned an unused coupon. After the tap I wait until the same field reads "已使用". This needs the detail screen to refresh tv_state after a successful verification. If it only toasts today, that screen has to change too, and I still need to look at it.

The rest stays as it is: assertTrue(qr.isFinishing()), building SweeprecordListActivity from the intent the scanner started, waiting for one row, then pausing and resuming the record list and expecting two rows. The test now also needs assertFalse, RuntimeEnvironment, ShadowApplication, Fragment, AppCompatActivity and ARouter imports, and I rename it to describe the lookup, verify and record sequence.

What the test should pin down is this. The home entry reaches the scanner with the camera granted. A scan with nothing decoded leaves the scanner open and starts no activity. A decoded code closes the scanner and opens the record list, which shows the scan. The detail shows the coupon as unused before verification and used after. The record list picks up the new entry when it resumes.